The Gradient filter effect leaves its two colour objects unset until a colour is explicitly assigned. Using the effect with its default green-to-blue colours therefore breaks or renders wrongly. The defaults should work out of the box, matching the default integer colours.

In Gradient, mColor1 and mColor2 have integer defaults (0xff00ff00 and 0xff0000ff), but their float Color counterparts, mCColor1 and mCColor2, are declared without a value. They probably only get filled when a colour setter runs. Code that reads them to set shader uniforms would then see null if the caller kept the defaults. The fix is to give both fields an initial value built from the default integers. Each channel is split out with android.graphics.Color.red, green and blue, divided by 255F, and paired with an alpha of 1.0f. This keeps the two representations in agreement from construction. Java runs field initializers in declaration order, and mColor1 and mColor2 are declared just above the fields that read them, so those values are already set when they are used.

I could instead add a constructor that calls the setters. But the field initializers need no knowledge of how many constructors exist. The conversion should match whatever the setters do, and that still needs a check, including whether they use the source alpha instead of a fixed 1.0f. A test should create a Gradient without setting any colours. It should then check that both colour objects are non-null and equal (0,1,0,1) and (0,0,1,1).